The generated Hilt base for the service selection fragment no longer matches the rest of the app. It still refers to the old shared component classes, the old deep link dispatcher type and an old preconditions package. It also reads the Hilt "fragment getContext fix" flag through a helper in an RxJava internal package whose purpose is unclear. The sibling fragment bases (authentication, location permission, location-not-verified dialog) are being moved to the current component and navigation types. This base needs the same update so the module builds and injection keeps working.

Right now `Hilt_ServiceSelectionFragment` injects `ServiceSelectionFragment` by hand. It casts its entry point to `FragmentComponentImpl`. It reads `singletonComponent` and `activityComponent` from that cast. Then it pulls the analytics tracker, company store, deep link dispatcher, preference store, location handler and map type store from the singleton side, and the `FragmentNavigator2` from the activity side. When it lazily creates the `LayoutInflaterContext`, it sets `contextCreated` from `io.reactivex.internal.observers.o.n(super.getContext())`. I can't tell what that call means. Its name gives no sign of the Hilt flag that the neighbouring fields suggest it should read.

The component graph now lives in `app.resources`. The fragment-level component is `ScreenHost`, which exposes the singleton-level `AppDependencies` as `router` and the activity-level `ActivityComponent` as `session`. The deep link type is `DeepLinkHandler`, and `Checks` lives in `checks`. The sibling bases are being switched to these same names. If this file keeps the `app.shared` imports, it won't compile alongside them.

I'll follow exactly what the sibling bases do. I change the imports, cast to `ScreenHost`, and read `router` and `session` in place of the old fields. The provider names stay as they are: `analyticsTrackerProvider`, `companyStoreProvider`, `fragmentNavigatorProvider`, `deepLinkDispatcherProvider`, `preferenceStoreProvider` and `mapTypeStoreProvider`, plus `locationHandler()`. That way, only the types move and the wiring is untouched. For the flag, I call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is the documented Hilt entry point for this check, so I don't need to keep an unexplained helper. I'm keeping the split the in-code comment describes, with navigation from the activity level and everything else from the singleton.

There are a few things to check. The `deepLinkDispatcher` field keeps its name but is now cast to `DeepLinkHandler`. The field declaration in `ServiceSelectionFragment` probably has to change type as well, and I need to look at it. Wherever this file uses `Checks`, it has to resolve against the new package with the same method signatures. The flag result is still stored in `contextCreated` and read on the same path as before. I need to confirm that `getContext` and the layout-inflater path interpret a true value as "fix disabled", as the Hilt convention implies. Other Hilt bases still using the old `ar.*` and `os.*` helpers belong to the wider migration, not to this file.

A test should inflate `ServiceSelectionFragment` in a Hilt test activity. It should assert that every injected field is non-null and that the navigator is the activity-scoped instance. Attaching twice to the same activity should not trip the retained-fragment check. A getContext check with the fix flag both enabled and disabled would confirm that the new flag call behaves as intended.